The data binding classes for the account info screen and its sibling screens do not compile against the real androidx libraries. They refer to unclear names such as androidx.databinding.y_2, h_2 and d0_2, and androidx.lifecycle.f0, where the public data binding and lifecycle types are expected. These bindings need to use the library's actual public types, for the included-layouts table, the binding component, the static executeBindingsOn helper and the lifecycle owner, so that the classes build. Their behaviour must stay the same: the header include wiring, the view id slots, the rebinding of the toolbar, and the forwarding of the lifecycle owner.

AccountInfoBinding extends ListToolbarBinding. Its static block builds an includes table of size 7, with slot 0 holding header_black at index 1, and maps view ids to slots 2 through 6. In executeBindings it always calls executeBindingsOn on the toolbar binding, and setLifecycleOwner forwards the owner to the toolbar. The trouble is the types. The field type, the constructor, the constructor's bindingComponent parameter, the static helper and the lifecycle parameter all use names like y_2, h_2, d0_2 and f0. Those names are unclear and do not match anything androidx exports.

I plan to switch each one to its real counterpart: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.executeBindingsOn and LifecycleOwner. I will write them fully qualified, the way the file already does. The other choice would be to add local aliases or wrapper classes that copy those odd names, but that keeps the confusion alive and ties the code to a fake API. The setLifecycleOwner override has to match its superclass signature, so I need to confirm that ListToolbarBinding probably takes LifecycleOwner as well. If it does not, the override will break.

The sIncludes.a(...) call stays as it is. Whether IncludedLayouts really exposes a method named a, rather than setIncludes, still needs a look. The same edits apply to LocationSearchBinding, AvatarSelectBinding and PhoneLoginBindingImpl. Some of those also need their header type fixed to HeaderBinding3 and their ids moved from R.ViewIds to R.id. The first test is simply that the module compiles. After that, a test should check three things: that an inflated binding sets the toolbar title and runs the toolbar's bindings on every pass, even when no dirty flags are set, and that setting a lifecycle owner reaches the toolbar binding too.